The startup initializer trace is currently written only when each queued task actually runs, and the same logging sits in two separate code paths. Each initializer should instead be logged once, in the order the loop dispatches it, so startup order is easy to follow.

Right now the AppInitializer loop decides per entry whether to call runOnMainThread or the other branch, and each Runnable logs with DebugLog.logDebug just before calling initializer.init(application). That log uses initializer.getClass().getName() and sits inside the null check, so it fires only when the runnable executes, on whichever thread runs it, and not at all for a null initializer. The same statement also appears twice. Because of this, the log order reflects execution timing rather than the order the loop schedules work.

I'll move the single log call into the loop, just before the isAsync branch, using i.getName() from the loop variable. It then fires once per entry that gets past the earlier continue, whichever branch is taken. The log tag argument stays unchanged. Both runnables keep their null check and init call and just lose the log line. A test should check that each dispatched initializer produces exactly one debug entry, in loop order, on both branches.